The location and landscape manager classes now expose the auto-detected flag and the default landscape id as functions rather than properties, so the report composer and startup controller no longer compile against them. Callers need updating so the build works again and behaviour stays the same.

Right now the report composer reads `info.isAutoDetected` and `landscapeInfoCollection.defaultLandscapeId` with property syntax. That probably worked while the classes behind them were Java, because Kotlin maps Java getters to synthetic properties. The owning classes now declare these as Kotlin functions, so property syntax no longer resolves. I only want to switch to explicit calls. I'm not adding Kotlin properties back on the owners, since that would undo their new shape. The startup controller's fallback to the manager's default landscape id needs the same fix, and other callers probably do too, so I'll check them.

The logic must not change. The report still appends " auto" for auto-detected locations. `isCustomLandscape` still compares the stored, unresolved `landscapeId` against the default, so "#random" still counts as custom even when it resolves to the default. A test should check both of these. It should also check that a native id with no task falls back to the default at startup.